The OTA sending code in PortableControl no longer compiles against the current HmDevice and BaseP4Command. Firmware updates must still use the smaller 240-byte chunks for BLE or LE Audio devices, and every command that carries OTA payload must stay flagged as OTA data.

In sendOTAData, the chunk size starts at 500 and drops to 240 when preferredProtocol is PROTOCOL_BLE or leAudioStatus equals 1. HmDevice declares leAudioStatus as a byte, and Kotlin will not compare a Byte with an Int literal using ==, so this line no longer compiles. Writing the literal as 1.toByte() fixes it with the least disturbance, and converting the field with toInt() would work just as well. Any other value, or a non-BLE protocol with leAudioStatus not equal to 1, still leaves 500.

The loop that builds a BaseP4Command for each payload sets the flag through OTAData. BaseP4Command probably exposes that flag as isOTAData now, so the assignment has to use that name. Other callers of the old name still need a look. A test should check that a BLE device gets 240, an LE Audio device (status 1) on another protocol gets 240, all other devices get 500, and each command built in the loop carries the isOTAData value that was passed in.